In the custom-scrollbar branch of the page-info drawing code, a local variable holding the scrollbar singleton is named with the "m" prefix, which the class uses for fields such as mScrollBarAlpha. Readers can mistake it for a member. It should get a local-style name, with behavior unchanged.

When UiScrollbar reports isCustomScroll, the drawing code fetches UiScrollbar.getInstance() into a local called mScrollbar. It then sets mScrollBarAlpha to 226, calls drawScrollBar, and passes rectBarH and rectBarV to setScrollbarRect on that local. The "m" prefix in this class marks fields, as mScrollBarAlpha right next to it shows. So mScrollbar looks like a member, and a reader could think the instance is cached on the object or assigned elsewhere. It is only a method-scoped reference.

I'll rename the local to oScrollbar and update its single use in setScrollbarRect. The variable is declared inside this block and not referenced outside it, so nothing else in the class needs to change. I'm not removing the local and calling getInstance twice, because the rename alone fixes the naming without touching the logic. A test can only confirm that nothing changed. In custom-scroll mode the alpha is still 226, and setScrollbarRect still receives the same two rectangles after drawScrollBar runs.